The album fetch that runs on a presence sync, combining nearby, invited and user albums, hands its results to the same generic callback used elsewhere. Presence-driven refreshes need their own result handling, so this path should deliver results in a way that suits presence syncs without changing other album fetches.

Right now, in SocialCamRepositoryImpl, the presence-triggered request fills in a missing location from presenceSyncer1.getBestLocation() and a missing mode from presenceSyncer1.getNextIntervalDelay(). It builds an ItemFetchListBuilder with nearby, invited and user albums, passes false for the boolean flag, and executes with AlbumListCallback2 wrapping wireDataConverter, mediaStore and the caller's callback. That callback is probably shared with other album fetches, so any behavior specific to presence syncs would leak into them if I changed it there. Adding a conditional flag to AlbumListCallback2 would also be unclear. A dedicated PresenceAlbumListCallback with the same constructor arguments keeps this call site a one-token swap, and the other fetches stay on the existing callback.

The new class lives in another file. I still need to check that it converts the results and writes them to mediaStore the same way before forwarding to the callback, and that errors still reach the caller. A test should run this presence path with stubbed results. It should check that the new callback receives them, that the caller's callback is invoked with the converted albums, and that non-presence fetches still use AlbumListCallback2.